Sprite keeps its Navigation in a field named picture, but elsewhere the loaded graphic is called image. Rename the field so the naming is consistent. Loading, sizing and painting of the sprite must behave exactly as they do now.

Sprite is a Component that wraps a Navigation. The constructor stores that Navigation in a private field called picture. prepare() calls prepare() on it and then sizes the component from the width and height of its image. paint() draws that image at 0,0. The field name picture doesn't match the term image that the Navigation itself uses. I'll rename the field to image. That makes paint read this.image.image, which is a little redundant, but it keeps the sprite's vocabulary in line with the image it holds.

The field is private, so every use of it is in this class. Those are the constructor assignment, the three references in prepare(), and the drawImage call in paint(). I'll change all of them together. Nothing outside the class should need to change, although a quick search for reflective or serialized access to picture wouldn't hurt. A test should confirm that after prepare() the component's size still equals the image's dimensions, and that paint still draws that image at the origin.